Module pages that show a map next to their list do not draw the page's own map content (snippets, segments, detailed objects) on the map. Only the dedicated map page does this. Module pages should layer their live content onto the map the same way, so the map matches what the page holds. A page with nothing to show should leave the map untouched.

Today MapData in MapSnippetViewModel is a plain holder of three nullable maps. MapModule2 walks each one by hand: for every entry it calls addSnippetLayer, addSegmentLayer or addDetailedLayer on its MapContent.Snapshot builder, then applies that state. BaseModuleFragment now needs exactly the same layering when it observes mapContent, and copying that loop a second time invites the two copies to drift apart. I'll move the logic onto MapData itself. An addTo method takes a Snapshot, adds all three layer kinds, and returns the Snapshot so a call can be chained straight into applyState. I'll also add an isEmpty check so the fragment can tell that a page has put nothing there.

Null and empty maps have to behave as before. isNullOrEmpty and a null-safe forEach cover both cases, so the old separate isEmpty guards go away. MapModule2 collapses to applyState(content?.addTo(builder) ?: builder). In BaseModuleFragment, empty content is skipped only until something has been shown. After that, an emptied page still clears the map. Tests should cover that all three kinds land in the right layers and that null maps add nothing.